The pooled byte buffer factory that builds buffers from input streams and byte arrays is very hard to work with. The interface it implements, its two collaborators, the stream and buffer types it returns, and its methods all carry unclear names like read, asInterface, onTransact and asBinder. Callers cannot tell which overload copies a stream and which copies an array. They also cannot see that the class is the usual pooled-buffer factory. I want it to present that standard factory contract under meaningful type and method names, so it can be read, used and reviewed like the rest of the image pipeline code. Behaviour must not change.

Today the class implements an interface named hasSignatures. It holds an encoder typed PermissionInfoCompat and a pool typed getDrawableOrThrow. It exposes read(int) and asInterface() for output streams, two onTransact overloads taking an InputStream, and asBinder(byte[]). Internally it builds a MemoryPooledByteBufferOutputStream on the pool and calls encoder.asBinder to copy the input into it. It then calls read() on that stream to get a buffer typed getIntegerOrThrow and casts the result to PooledByteBuffer. The logic works, but nothing in the names says what anything does. The PooledByteBuffer return types and casts, and the comments about copying and buffer ownership, are the only hints about what each method returns.

The cause is only naming. The behaviour already matches a pooled-buffer factory: it hands out pool-backed output streams, either with a starting capacity or without one, and it fills buffers from a stream or from an array. So I want to rename everything in place and leave the logic alone. I could wrap this class in an adapter that has sensible names, but that would keep the unclear types alive and add a layer. The class already casts to PooledByteBuffer and already builds MemoryPooledByteBufferOutputStream, which shows where it belongs.

Concretely, the pool becomes MemoryChunkPool and the encoder becomes PooledByteStreams, with imports for both. The interface becomes PooledByteBufferFactory. The stream methods become two newOutputStream overloads returning PooledByteBufferOutputStream. The three buffer methods become newByteBuffer overloads. The private helpers return PooledByteBuffer. The copy call becomes copy, the stream's read() becomes toByteBuffer(), and lambdaasPredicate0.read becomes toRuntime. PooledByteBufferFactory and PooledByteBufferOutputStream get no import here, so I still need to check that they resolve from this package or add imports.

Overload resolution needs care. There are three newByteBuffer methods: (InputStream, int), (InputStream) and (byte[]). Their parameter lists differ, so they do not clash. The same holds for newOutputStream() and newOutputStream(int), and for the two private readToPooledBuffer helpers. Every @Override has to line up with the renamed interface, or compilation fails. That failure is useful, because it will catch any mismatch. The try/finally structure stays as it is, so the buffer is still taken before the stream closes, and the caller's InputStream is still left open. In copyFromBytes, an IOException from write is still turned into a RuntimeException by the helper on lambdaasPredicate0, which is only renamed to toRuntime. The comment says the outer catch then rethrows it unchanged.

Other code has to move with this. That includes the interface declaration itself, MemoryPooledByteBufferOutputStream exposing toByteBuffer, PooledByteStreams exposing copy, the converter exposing toRuntime, and every caller of the old method names. Whoever constructs this factory must now pass a MemoryChunkPool and a PooledByteStreams. Each of those call sites needs a look.

A test should pin down the following. newByteBuffer(byte[]) returns a buffer whose size and contents match the array. newByteBuffer(InputStream) and newByteBuffer(InputStream, int) copy the whole stream and do not close it. An IOException from a stream reaches the caller even though none is declared. The returned buffer stays valid after the internal output stream closes. newOutputStream(int) treats the number only as a starting capacity and still accepts more bytes than that.